The screen's code that loads the active currencies and fills the two account pickers in the transfer dialog is hard to follow. Its local names say nothing about what they hold: cursors, databases, lists, adapters and spinners are all labelled with numbered or misspelled names, and one adapter name is used for both pickers. This slows anyone working out which picker is the source and which is the destination. I want these parts to read clearly while the screen behaves exactly as it does now: same queries, same filtering, same selections, same error handling.

Two places matter here. The first is the currency load. It opens the database, walks every row of curency and keeps only rows whose status is "1". It adds a CurrencyItem for each one and records currencyName and currencyIndex when the id matches currencyType. The second is the transfer dialog. It reads every row of acountClient and, for active rows, builds two identical lists of SearchItem. One list feeds the first spinner, which sets selectedAccountName, selectedAccountId and selectedTypeIdFrom. The other feeds the second spinner, which sets selectedSecondAccountId, selectedTypeId and selectedSecondAccountName. The logic is fine. The problem is the names: dab2, cx2, cx22, dab22, accountDatabase22, items4, items5, ForAcountesFromSpinner, ForAcountesSecondSpinner, and a status value stored in item_name. Worst of all, the name adapter4 is used for both spinners' adapters in two separate try blocks, so a reader has to track scope to know which one is meant.

My plan is a rename that follows what each thing is. The database becomes db and the currency cursor becomes cursor. The account cursor becomes accountsCursor, and the status string becomes status. The first spinner's spinner, list and adapter become sourceSpinner, sourceAccounts and sourceAdapter. The second spinner's become targetSpinner, targetAccounts and targetAdapter. The existing comments already say the first spinner is the source and feeds the debit row, and the second is the destination and feeds the credit row, so source and target match what the code states. In the dialog, item_category_name and item_category_id become accountName and accountId.

The code invites more than a rename, and I am holding back on purpose. Building the two SearchItem lists is duplicated, and one helper could serve both. The bare Integer.parseInt calls on count_pieces and currency_type, and the getString on created_at, look like dead code, as do the unused name and id locals. But those parse calls can throw on non-numeric data. The comment above the loop says a bad value stops the load with a toast and leaves the lists filled only up to that row. Removing them or restructuring the loop could change which rows reach the spinners. The two lists are also separate objects today, and merging them could couple the two adapters. So this stays a pure rename, and any cleanup can be a separate, reviewed step.

The edge cases are mostly about not breaking Java rules while renaming. The spinners and lists are read inside anonymous OnItemSelectedListener classes, so they must stay final or effectively final. The new names must not shadow any field. The name db inside the dialog sits in a try block separate from the currency load, and the new accountDatabase local is scoped inside its own try, so neither should clash. I should still check the class for fields with the same names. The catch block must close accountsCursor exactly as it closed cx22, with the same null check.

Nothing outside these blocks should need changes, since every renamed identifier is a local. I will still search the file to confirm that none of the old names is referenced elsewhere. The SQL strings, column names, toast text and the fields set by the listeners stay exactly as they are.

A test should show that behaviour holds. With a curency table that mixes active and inactive rows, only active rows should be listed, and currencyIndex and currencyName should follow the saved type. In the dialog, both spinners should list the same active accounts. Choosing in the first spinner should set only the source fields, and choosing in the second should set only the destination fields. A row with a non-numeric total_balance should still produce the toast and leave the lists partly filled.